The two LocationUtil fields in LocationTimeoutTask are named outerLocation and mOuter, which says nothing about their roles. When reading the timeout path, it is unclear which reference the task uses to stop updates. The fields should have descriptive names, and behaviour must stay identical.

LocationTimeoutTask is a Runnable that takes two LocationUtil references in its constructor, `location` and `outer`, and stores them in fields. When run, it logs that getting the current location took too long. It then calls stopLocationUpdates on the second reference so the task is not triggered again until someone asks for the location again. The first reference is never read inside this class. The names `outerLocation` and `mOuter` are unclear and hard to tell apart. I am renaming them to `owner` and `locationUtil`, which say more plainly what each one is.

I am keeping this a pure rename and leaving the constructor signature and the unused field alone. Dropping a parameter would mean changing every caller, and I have not checked whether anything else reads these package-visible fields. I still need to search the package for other accesses to them. A test should confirm that run still calls stopLocationUpdates on the second argument.